The Densite opcode table lacks the second frame-status request and its reply, so PDUs carrying them cannot be recognised. Callers that read a PDU also have to mask the opcode and check for null themselves, and when the lookup fails they get no hint of which device sent the opcode. Opcode lookup from received PDUs should accept signed values and fail with a clear error that names the opcode and the device.

Today DensiteOpcode maps integers to constants through a static lookup that returns null when nothing matches. The table runs from the early opcodes up to ALL_LABELS at 0x42 and then jumps to the gateway range at 0x1000. The new CPU session and card-thread code read PDUs and deal with frame status, so the table needs GET_FRAME_STATUS2 at 0x43 and FRAME_STATUS2 at 0x44. Those two slot in right after ALL_LABELS and take no message class, like their neighbours. Opcodes read from a buffer may come back sign-extended, so the lookup should mask with 0xFFFF before it searches the map.

I am adding an overload that takes a DensiteDeviceId and the raw opcode, masks it, calls the existing lookup, and throws UnknownOpcodeDensiteException when the result is null. The message gives the opcode in hex and names the device. I keep the old one-argument method unchanged because existing callers rely on its null return. For now the device id only goes into the error message. Its doc says the device selects the table, but a single table is all there is. A test should check that 0x43 and 0x44 resolve, that a negative int whose low 16 bits are a known opcode resolves, and that an unknown value throws with the device in the message.